The movie list adapter keeps its own private copy of the movie names next to the copy the base ArrayAdapter already holds. The two can drift apart, and the duplication is needless. Each row should show the adapter's current item, so there is one source of truth for names.

MovieListAdapter passes movieNames to the ArrayAdapter super constructor and also stores the same array in its own movieNames field. getView then reads the row text from that field by position. The base class already owns the list, so the field is redundant. If the adapter's contents are ever changed through the ArrayAdapter API, for example by adding, removing or clearing items, the text would come from the stale array. That is probably not a real risk today, because ArrayAdapter wraps the array it is given in a list backed by that same array rather than copying it.

I'll drop the field and its assignment, and set the text from getItem(position), which reads from the base class's storage. The movieIcons array stays as a separate field because the base adapter has nowhere to hold it, so icons still need the same ordering as names. The row should look the same as before. A test should check that each row's text matches the name at that index, and that it matches getItem for the same position.